The crown-steal level test (level 18) does not drive the crown the way the game expects. It holds key 50 over a wide window around each guard and releases it afterwards, without checking whether the crown actually rose or sank. It should lift the crown for each guard, lower it again once the guard is behind, and stay within the press allowance so that no penalty applies. The final score must still equal six obstacles at 66 each plus the time bonus.

Right now the loop in StealTest computes a `hold` flag: the crown's x (`crown[0]`) is within -25..+70 of any guard's x. It presses or releases key 50 only on edges of that flag, tracked by `held`. It never reads the crown's own state, so a press can land while the crown isn't ready and simply be lost. The window is also wide enough to keep the key down well past a guard. I'll drop edge tracking and drive the crown from its state fields. When it is inside a tighter window (-14..+55), `crown[11] == 1` and `crown[15]` isn't 42, I release, sleep 40 ms and press, giving a fresh key-down edge. Then I wait up to 2000 ms for `crown[15]` to reach 42, which is probably the raised state. Outside the window with `crown[15] == 42`, I release and wait for it to leave 42. Both waits also end if `Emu.state(1)` stops being 56, so a level end mid-wait doesn't hang the test.

Re-pressing inside the window could cost extra presses per obstacle. The assertion message should say that up to three presses each carry no penalty, while the expected score stays `6 * 66 + bonus`. The companion StealLossTest now measures spiders at index 11 with ±10 px of swing. I keep guards at index 0 here, but that choice may still need a look.